The swiping test setup no longer matches what the app does on launch. An unpaid returning user now sees the start paywall before swiping. The test jumps straight to the swiping screen, skipping that flow. The setup should follow the real path, closing the paywall to reach swiping, so the tests exercise actual user behaviour.

The setup helper sets gender preferences and builds MainActivity with Robolectric. It then takes the NavHostFragment and calls navigate to swipingFragment directly. After that it waits until the SwipingFragment adapter has characters. Now that the app opens on the start paywall (billingFragment1) for an unpaid returning user, navigating over it leaves the paywall underneath in the back stack. The test then never checks that closing the paywall leads on to swiping. I'd rather drive the real flow than force the destination.

So I first wait until the current destination is billingFragment1 and the last child fragment has a view. Its view may not be inflated at once, so the view check matters before I touch it. Then I click ivPaywallPricingClose. The existing wait for a SwipingFragment with a non-empty adapter stays as it is. That wait pins down that closing the paywall actually lands on swiping with data loaded. I also need the View import for findViewById.